The template gallery's "direct view" state is held in a private flag that can drift from what is really on screen. It should reflect the actual situation: a pick has nothing to apply to whenever no canvas is showing the watermark yet.

Right now TemplateSelection keeps a private `directView` boolean, and the static `isDirectView` simply returns it. Its doc comment says it means the gallery only shows a change of its own, which applies nothing. A separate flag like this only stays correct if every path that opens or closes an edit remembers to set it. From the lines here I can't confirm that any path does so reliably. The real condition is already available: `context.edit` on the ActionContext is null exactly when no canvas shows the watermark. So I'll remove the field and derive the answer from `owner.context.edit == null`. I'll also reword the doc comment to describe that condition.

I'd rather derive the value than keep the flag and add more setters, because a derived value can't go stale. I still need to check that no other code in this class writes `directView`. Once the field is gone, any such assignment won't compile, which makes it easy to find. Callers of `isDirectView` keep the same signature. A test should confirm that it returns true when `context.edit` is null and false once an edit is set, including after an edit is opened and then cleared.